The billing code no longer compiles. The purchase-report callback and the pre-registration callback in BillingManager build ResultCallback objects with a constructor call. ResultCallback is probably now an interface, so those sites fail. Purchase reporting and the pre-registration check need to build again and behave as before.

In BillingManager, two anonymous objects are declared as `object : ResultCallback<JSONObject>()`. One is passed to OrderReporter.reportPurchase, and the other is the `callback` built in checkPreRegister. The parentheses call a superclass constructor. That only works while ResultCallback is a class. It is probably being turned into an interface, maybe so implementers can pick up default methods or use it in more places, and then a constructor call is a compile error. The fix is to drop the parentheses and implement the interface directly. The onSuccess overrides and the rest of each body stay as they are.

I could keep ResultCallback an abstract class, but that works against whatever the wider change needs. I also need to check the other members. Anything that used to be optional must have a default body in the interface, or these objects must now override it.

Other callers in the project probably use the same `ResultCallback<...>()` form and need the same edit. Java callers that extend it need to switch to implementing it. The onSuccess signatures differ, one nullable and one not, and both must still match the interface.

A compile check covers most of this. A test should confirm that a mocked OrderReporter still triggers onSuccess with the parsed response.